When a push notification is tapped, MainActivity reads the payload only as a single "payload" parcelable extra. Pushes posted by the notification side of the app do not reach the map screen. The activity should recover the payload the push side puts in its intent, so a tap opens the right in-app handling.

Today onCreate sets pushPayloadViewModel.payload from intent.getParcelableExtra<PayloadModel>("payload"). That ties MainActivity to one extra key and one encoding of the payload. The push pipeline now runs through PushNotificationService, which posts status-bar notifications whose contentIntent opens MainActivity. How it packs the payload into that intent is its own business. Rather than duplicate that layout here, I want the service to own both halves, so I use PushNotificationService.extractPayload on the intent's extras. That also lets me drop the PayloadModel import from this file.

Edge case: a normal launch has no extras, so I guard with intent.extras?.let, and payload stays null as before. I still need to check that extractPayload returns the type the view model's payload expects, and that it copes with extras that carry no push data. A test should post a notice-button push, fire its content intent, and check that MainActivity's view model gets the payload. A plain launch should leave it null.